The shared composable lambdas used by the backup/restore screen have names like contentBackupLabel, contentRestoreLabel and surfaceContentLambda. These names describe the mechanism rather than the role. I want names that say what each lambda is, such as a tab label or the screen on a surface, so readers can follow the screen code without looking up each definition.

BackupRestoreScreenContent builds a TabRow with two Tabs. Their text slots take contentBackupLabel and contentRestoreLabel. The preview passes surfaceContentLambda to WallFlowTheme, and that lambda wraps screenContentLambda in a Surface. The neighbouring button labels are cancelRowLabel, backupRowLabel and restoreRowLabel. Those names point at the RowScope receiver rather than at the fact that they are button content. A reader has to open the shared lambda files to learn what each value is for. I'll rename by role instead: backupTabLabel and restoreTabLabel for the tabs, backupButtonLabel, restoreButtonLabel and cancelButtonLabel for the buttons, and defaultScreenContent and screenContentOnSurface for the preview path.

This is a pure rename. No signatures, receivers or string resources change. The two tabs still show R.string.backup and R.string.restore, and the preview keeps darkTheme = false. The KDoc that mentions surfaceContentLambda has to be updated too. Every other reference to the old names probably needs a search, since the button labels are likely used in the dialog and section code. Compilation is the main check. The preview should still render the Surface-backed screen with both tab labels.